IconTermAdapter implements the raw Adapter type. Because of that, fromJson hands back a plain Object and toJson accepts any Object. Callers lose compile-time type information and have to cast. The adapter should declare that it reads and writes Term values, as the other model adapters in the codebase are being made to do.

Today IconTermAdapter implements the raw Adapter. So fromJson is declared to return Object, even though it builds a Term from iconUrl and term. toJson takes an Object and immediately casts it to Term. Nothing in the types ties this adapter to Term, so a wrong value passed to toJson only fails at runtime with a ClassCastException. Code that reads from the adapter probably casts the result too.

I will parameterize the interface as Adapter<Term>. fromJson will return Term and toJson will take a Term, which keeps the overrides matching the generic signatures. I am doing the same across the sibling adapters (ToggleAdapter, ColorAdapter, TitleAdapter and others) so they stay consistent. The existing cast inside toJson becomes redundant but harmless, so I can leave it. Call sites that cast the result of fromJson still need a look, and any that pass non-Term values will now fail to compile. A round-trip test should check that a Term written with toJson and read back with fromJson comes out equal, including when iconUrl is null.